The chunked-send path in PacketTransport builds its type-2 TLV payload by hand. It adds the counter and chunk items to a static list, sums their sizes, writes each entry little-endian and clears the list, all inline. Other code builds these packets too, so this is a second copy that can drift. The file also still imports callback types from their old places and no longer fits the reorganised link API. The wire bytes must stay exactly the same while the file compiles against the current link and writer types.

For each chunk, the current code copies data[from, to) into a buffer. It then registers two TLV items on TlvBuilder's static list: type 19 with length 4 holding ByteUtils.intToBytes(count), and type 20 holding the chunk. It sizes the body as each item's length plus 4 and writes type, length and value as little-endian shorts and bytes. It clears the list, prepends a single 0x02 byte, and wraps the result in a big-endian frame six bytes longer, beginning with the frame type. Only the middle part, from registering items to the finished payload, duplicates packet building that should live in one place.

I plan to hand the two items to PacketQueue.enqueue and take the payload from PacketQueue.buildPacket((byte) 2). The frame wrapping stays as it is. I'm not rewriting the serialization into a local helper because the shared builder is the intended single source. I still need to check that buildPacket produces the same layout as the inline code: a leading tag byte, then little-endian type and length shorts with the value, in enqueue order. It must also empty its queue afterwards the way TlvBuilder.items.clear() does. If it doesn't, a second chunk would carry the first chunk's items. Because the queue is static, concurrent sends would interleave. That is no worse than today, but it is worth confirming that sends stay on the link handler thread.

The imports change too. Writer.WriteCallback becomes GattWriter.WriteCallback, matching Link.Listener.send. The Transfer.TransferCallback import goes away, since Link now names TransferCallback directly within the package. A test should drive a multi-chunk send against the Vehicle stub and check that each recorded message carries the type-2 payload with the correct counter and chunk bytes. Each message should contain exactly two TLV entries and no leftovers from the previous chunk.